In the binding class for the sixth new-person dialog, the constructor parameters and the local variables in `bind` use descriptive names like `tipsBubble`, `answerView`, `closeText` and `checkboxTwoView`. The view ids they hold are `bl_tips_content`, `tv_answer`, `tv_close` and `view_checkbox_2`, so when a lookup fails you have to translate between the reported id and the variable by hand. Locals and parameters should read as the camel-case form of their ids, as sibling dialog bindings are also being made to do. The public fields, and every caller that reads them, must keep working unchanged.

Right now `bind` runs through the ids in a labelled `missingId` block. Each step sets `id`, calls `findViewById`, casts where the type matters, and breaks out on null so the exception message can name the resource that is missing. The view it finds goes into a local named after its role, not its id: `R.id.tv_checkbox` lands in `checkboxText`, and `R.id.view_checkbox_2` lands in `checkboxTwoView`. The constructor uses those same role names for its parameters, which match the public fields one for one. A few names already agree with their ids: `checkbox`, `imgDialogBg` and `tvTips`.

The trouble is the mismatch. When a lookup fails, the message is built from `getResourceName(id)`, so it names something like `tv_dialog_desc`. To find the matching block I have to map that back to `dialogDescText` in my head. Naming each local and parameter after its id removes that step, and the sibling binding classes that are changing alongside this one follow the same rule. I will rename the locals to `blTipsContent`, `tvAnswer`, `tvCheckbox`, `tvClose`, `tvDialogDesc`, `viewCheckbox` and `viewCheckbox2`. The constructor parameters get the same names.

An alternative would be to rename the public fields as well, so that everything lines up. I am not doing that. The fields `tipsBubble`, `answerView`, `checkboxText`, `closeText`, `dialogDescText`, `checkboxView` and `checkboxTwoView` are the surface that dialog code reads, and renaming them would ripple into every caller. Keeping the fields as they are and changing only parameter and local names leaves the constructor signature identical in types and order. Callers notice nothing. The only cost is that each constructor assignment now pairs a field with a parameter of a different name, for example `this.closeText = tvClose`. That is still unambiguous because of `this.`.

The risk in a rename like this is a crossed wire. Several parameters share the `TextView` type: `tvCheckbox`, `tvClose`, `tvDialogDesc` and `tvTips`. Likewise `viewCheckbox` and `viewCheckbox2` are both `View`. If any of these is assigned to the wrong field, or passed in the wrong slot of the `new DialogNewPerson6Binding(...)` call, it will still compile and silently bind the wrong view. So I will check each assignment and each argument position against the field order. None of the new local names clash with the `missingId` label or with the `missingId` string declared after the block.

Nothing about behaviour should change. The lookup order stays the same, as do the casts (`BubbleLayout`, `MyBreathView`, `TextView`) and the uncast `View` lookups for the two checkbox views. The root is still cast to `ConstraintLayout` only after every child is found, and a failure still throws rather than returning a partial object. The other dialog binding classes that are getting the same renaming need the same care around their own same-typed parameters, such as the many `LoadImageView` and `TextView` slots in the buy-retain dialog. Any further bindings in the set should probably be checked for the same convention.

A test should inflate this layout and call `bind`. It should assert that each public field is the very view whose id it corresponds to: `closeText` is the view with `R.id.tv_close`, `dialogDescText` is `R.id.tv_dialog_desc`, and `checkboxTwoView` is `R.id.view_checkbox_2`. That catches any swap among the same-typed slots. A second case should remove one child and confirm that the thrown message still names that child's resource.